The nearby-address search screen and several other screens refer to their views through `R.id_2.…` instead of the normal `R.id.…` view-id class. The binding class for the nearby search screen and its activity both use `R.id_2`. The code is probably failing to build, and even if it builds, the bindings cannot line up with the view ids declared in the layouts. Every view lookup, `@BindView` field and `@OnClick` handler should point at the regular view ids, so that the nearby search screen and the others compile and wire their views again.

The binding constructor for `NearbySearchActivity` looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and then `Utils.castView`. Every id it passes is a member of `R.id_2`. That covers the refresh layout, the recycler view, the keyword and total labels, `tv_location`, the three radius buttons, the radio group, the drop-down icon, and the region, search, address and room fields. `tv_location` and the `rb_location_3/5/10` buttons also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Their views are kept in fields so `unbind` can detach those listeners.

It is unclear why these references use `id_2`. View ids from layout XML land in the nested `R.id` class, while the register and password-reset bindings also use `R.id_2`. `R.id_2` probably does not resolve at all, which would stop compilation of this class and of the activity. The comment above the lookups says a required lookup fails at bind time when the layout lacks the id. So even a class that happened to resolve would only help if its values matched the layout ids exactly. The right target is the class the layouts actually feed.

The fix is to point every reference at `R.id` and keep the same field names, view types, description strings and listener wiring. I considered adding an alias class or constants named `id_2`, but that hides the mismatch and adds a second source of truth for ids. The plain rename matches the normal `R.id` view-id class.

The activity has to change together with the binding. Its `@BindView` fields, the `@OnClick` array on `onViewClicked`, and the `case` labels in both `onViewClicked` and `onClick` all use `R.id_2`. Fixing only the binding would leave the activity broken, and the `switch` would stop matching clicked views. The `case` labels need compile-time constants. That holds for `R.id` fields in an app module, which this probably is, but it is worth confirming before relying on it. The register and password-reset bindings have the same pattern, and I should search the whole project for any remaining `id_2` use so none is missed. I also need to check that every id referenced here exists in the nearby search layout. `tv_region`, `tv_search` and `tv_right` are required lookups even though the activity wires their clicks itself, so a missing one would crash at bind.

Behaviour should stay the same once things resolve. Clicks on `tv_location` still rotate and redraw the arrow. The radius buttons still call `setDistance` with 3000, 5000 and 10000. Only the four views wired here route through `onViewClicked`, and the region and search handling stays in the activity's own `onClick`.

A build that compiles is the first check. Beyond that, an instrumentation test should launch the nearby search screen and assert that every bound field is non-null after binding. It should tap `rb_location_5` and `rb_location_10` and check that the distance changes to 5000 and 10000. It should tap `tv_location` without a crash, and confirm that unbinding clears the fields and that a second unbind throws `IllegalStateException`.